The shared action callback still carries handlers for features the app no longer has. It receives image picker results, and it builds parsed responses for the application purchase info, request result and payment method network calls. Because of this it depends on the image picker, network client and purchase/payment libraries. The file list target also now exposes its favorites and trash filters under new names, and the callback still reads the old ones. The callback should keep only the text, layout, Realm and result duties the app still uses, and it should build against the current file list target.

Today ActionCallback implements ActivityResultCallback, NetworkClient.ResponseFactory, Realm.Transaction, KeyboardWatcher.ScreenCallback, ValueConsumer and ResultConsumer. Its onActivityResult casts the target to ImagePickerActivity and reads an attachment manager from target.r. On RESULT_OK it passes that manager's d to M0 and forces it non-null. On any other result code, cancel included, it calls the manager's a() and then the activity's N0(). When target.r is null it does nothing. Its create(response) switches on kind. It decodes the JSON body into ApplicationPurchaseInfoJson or RequestResultJson through ViewUtils.decode and parses it with a RequestMeta built from the request descriptor id. Every kind that matches neither constant falls through to the ChangePaymentMethodJson branch.

Neither path belongs to the app any more. The neighbouring callback classes are dropping their image picker, crop, calendar and purchase handlers in the same way, so these two methods are dead weight. Worse, they pull in imports from libraries that are on their way out. I also need to update the applyArguments call in accept. The target now calls its flags showFavorites and showTrash instead of isStarred and isDeleted, and the old names no longer resolve. The two flags keep the same argument positions, between searchText and userId.

I could keep the interface methods as empty stubs so that nothing else has to move. But that keeps the class declaring that it is a result callback and a response factory, and the dependencies stay with it. I would rather drop ActivityResultCallback and NetworkClient.ResponseFactory from the supertype list and delete both overrides. Then any place that still registers an ActionCallback for an activity result, or passes one as a response factory, stops compiling and I fix it on purpose. It will not quietly get a callback that does nothing. The imports that only these methods used go as well: ActivityResult, ActivityResultCallback, ImagePickerActivity, the ApplicationInfoApi, PaymentMethodApi and RequestResultApi types, their JSON and response classes, NetworkClient, NetworkClientResponse, ViewUtils, ResponseParser and RequestMeta.

Some things still need a look. The kind constants CREATE_APPLICATION_INFO_RESPONSE and CREATE_REQUEST_RESULT_RESPONSE are probably left unused, and so is whichever kind value fed the payment method fallback. I should find where they are declared and where they are passed in, and remove them if nothing else reads them. The Activity import was used for RESULT_OK. I need to check whether anything left in the file still uses it before I drop it. Beyond that, the rest of accept, the keyboard screen callback that sets layout heights on the binding's text view, and the Realm transaction should keep their current behaviour. I am not touching those bodies.

Edge cases mostly disappear with the removed code. The forced non-null on the attachment URI and the catch-all payment branch for unknown kinds go away with it, so there is nothing to preserve there. The risk that remains is at construction sites. A caller that used kind to choose a response parser needs a replacement or needs to be deleted together with the feature that owned it.

For tests, the main check is that the project builds with the picker and payment dependencies gone. A unit test on accept should confirm that applyArguments receives fileId, searchText, showFavorites, showTrash, userId and shared in that order, so the two booleans are not swapped by the rename. It should also confirm that updateFabState still runs afterwards. A smaller check should confirm that the keyboard callback still adjusts the text view's layout params as before.